MultiServiceLocator has two concurrency problems. When one of its waiting loops is interrupted it catches InterruptedException and breaks out, but the thread's interrupt status is lost, so callers and executors never learn the thread was interrupted. Also, two threads registering sticky providers of the same non-multi class at the same time can both get through the "only once" rule. Both should behave correctly under concurrency.

In several places the locator loops, waiting, and catches InterruptedException. One handler just breaks. The others re-read `inspect.get(required)` or `stickyProviders.get(provider.getClass())` and then break. In every case the exception is swallowed after its throw has already cleared the interrupt flag, so code further up the stack sees a normal return. The right fix is to call `Thread.currentThread().interrupt()` at the start of each of these handlers. That keeps the current fallback and break behaviour and restores the flag. I won't rethrow, because that would change the method contracts. The surrounding loop code needs a look to confirm that nothing later in the same call waits again and immediately throws because the flag is set.

For sticky registration, the check `!provider.isMulti() && sticky.size() >= 1` and the later `sticky.add(provider)` are two separate steps, so two threads can both see size 0 and both add. I'll put the check and the add inside `synchronized (sticky)` so they happen as one step. I'll read `isMulti()` before taking the lock so the provider's own code doesn't run while the lock is held. The provider must still be added before the conflict checks run, and those checks stay outside the lock. I still need to confirm that every other reader and writer of that collection locks on the same object, or that the collection is thread-safe on its own.

Tests should cover two things. First, an interrupted waiting thread still has `isInterrupted()` returning true after the call. Second, many threads racing to register the same non-multi sticky provider class produce exactly one successful registration, and all the others get IllegalStateException.